Across the app, many assignments and call arguments cast a value to a type it already has: a List cast to Iterable, a map's key set cast to Iterable, an executor cast to Executor, an element cast to its own supertype. These casts do nothing. They clutter code that is already hard to read, and they produce redundant-cast warnings that hide the ones that matter. I want these no-op casts gone throughout the codebase, with every method behaving exactly as it does now.

In AppUtils, items is already a List, so casting it to Iterable is a plain upcast. In findAttrNode, element and candidate are h8.a_2 values cast to g3.f_2, which only compiles as a no-op if h8.a_2 is a g3.f_2. In the awaiter registration, U5.h.b is already typed U5.m_2, and the third U5.k_2 call passes it with no Executor cast. That shows the constructor accepts it as is, so the first two casts add nothing. The other files have the same pattern: Iterable casts on lists and key sets, Collection casts on lists, and a List cast on an ArrayList.

I only remove widening casts. Casts that narrow or pick an overload stay. That covers (U5.e), (U5.d_2) and (U5.b_2) on awaiter, which probably choose which listener interface each U5.k_2 registers. It also covers (h8.a_2) next from Object, the (Node) casts on the .o fields, and (Collection) keys after the instanceof check. The one real risk is overload resolution. If b7.l_2.D0, CollectionHelpers.plus or toMutableList have separate Iterable and Collection overloads, dropping a cast could bind a call to a different method. Those signatures still need a look before each cast goes.

A change like this is pinned by compiling cleanly with fewer redundant-cast warnings and by existing tests passing. Useful checks: findAttrNode still returns the same attribute for a given element, the awaiter still gets all three listeners, and the category merges still produce the same lists.